The facility edit fragment, like several other screens, carries compiler and lint noise. It has an unused import of the devices model, a pointless temporary variable in onCreateView, and a redundant ProgressBar cast on the result of findViewById. Clean this up so the code reads plainly and warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In fragment_facility_edit, onCreateView inflates the layout into a local `view` and then returns it, so returning the inflate call directly is equivalent. The loader toggle casts the result of `loadingview.findViewById(R.id.rotateloading)` to ProgressBar. The findViewById calls across the project probably infer their return type from the assignment target, since the same cast is being dropped in other classes. That makes this cast redundant. The `devices` model import is probably no longer referenced here. I still need to confirm nothing else in the file uses it, or compilation breaks.

I keep the ProgressBar local and its null check as they are, and leave the visibility logic untouched. The ProgressBar import stays because the variable's type still names it. The same kind of cleanup happens in sibling activities and fragments, such as dropping Toolbar and ConstraintLayout casts and the unused imports they leave behind. One check needed is that everything still compiles. Loading the facility edit screen, including the restore from savedInstanceState, and toggling the loader should behave exactly as before.